The monetary input pad's input type is a plain Parcelable, so it does not fit the coordinator's screen-input contract that other screen inputs, such as the sign-up coordinator's input, are moving onto. It should be typed as a coordinator screen input so the pad can be opened through the same coordinator navigation as the other screens.

Today MonetaryInputPadInput is a sealed interface over android.os.Parcelable, with variants for plain amount entry (Default) and an external transfer carrying its transfer types (ExternalTransfer). The coordinator code expects screen inputs typed as app.coordinator.ScreenInput, and SignUpCoordinatorInput is being moved onto that same supertype. I'll change the pad's supertype to ScreenInput and import it, leaving the variants and their @Parcelize fields untouched. I keep the android.os.Parcelable import because the file may still use it; whether it is still needed should be checked.

This assumes ScreenInput is itself Parcelable, since the variants are still written to a Parcel and passed in a bundle. The new MonetaryInputPadNavigator, for one, puts the input under "input_key". I need to check that before relying on it. Callers that take this input as a plain Parcelable probably still compile, but some may need a look. A test should round-trip each variant through a Parcel and check that startingValue, limit and limitText stay null unless set, and that pillValues stays empty.